The country phone-code picker in the website creation screen lists two wrong dialing codes. Samoa shows +684, which is American Samoa's code, and Turkmenistan shows +7370, which is not a valid international prefix. Users from either country who pick their own entry end up with a phone number carrying the wrong prefix. That number will not reach them and may be rejected by anything that validates it. Both entries should carry the correct international codes while keeping the same country names, flags and list order.

The phone-code list in WebsiteCreationNew_Activity is built by hand as a run of phoneCodeItems.add calls. Each PhoneCodeList takes a code string, a display label that repeats the code with the ISO letters, the country name and a flag emoji. Two entries carry bad codes. Samoa is given +684, which belongs to American Samoa. Samoa itself uses +685. Turkmenistan is given +7370, left over from Soviet-era numbering, when its current code is +993. Whatever the picker stores or shows for those selections is therefore wrong.

The fix is to correct both the code argument and the matching part of the display label in each of the two entries. The two must agree, because the label is what the user sees and the first argument is probably what gets prepended to the number. I'm keeping the country names, ISO tags, flags and positions as they are, so the alphabetical order and any index-based selection stay stable. A bigger change, such as pulling codes from a library like libphonenumber, would also catch errors I haven't noticed. But it would change the shape of this hand-built list, so I'm limiting this to the two known-wrong values.

One edge case still needs a look. If American Samoa appears elsewhere in the list, it may legitimately keep +684. I also want to check whether any stored user data or pre-selection logic matches on the old strings "+684" or "+7370", and whether anything parses the code string, for example by stripping "+" or checking its length.

A test should build the list and assert that Samoa maps to +685 and Turkmenistan to +993, with labels that agree. It should also assert that no entry's code differs from the code at the start of its label.